Showing a dialog from inside a Fragment is awkward: the helpers that show a DialogFragment demand a non-null FragmentActivity, but a Fragment's activity is nullable. Callers must force-unwrap it even when they pass the fragment, whose child manager is what gets used. These helpers should accept a nullable activity.

Today DialogFragment.showDialog takes a non-null FragmentActivity plus an optional Fragment. It shows the dialog on fragment.childFragmentManager when a fragment is given, and only falls back to activity.supportFragmentManager otherwise. showIn just forwards to it. So when the fragment is present the activity is never read, yet the signature still forces Fragment callers to unwrap their nullable activity. I'll make the activity parameter FragmentActivity? in both functions and only unwrap it with !! on the fallback path. The alternative, requireActivity() at each call site, would throw even though the activity isn't needed there.

In the edge case where both the fragment and the activity are null, the call still fails with a NullPointerException. That is a caller error. Existing callers that pass a non-null activity keep compiling unchanged. Call sites that force-unwrap today probably can drop it, though that still needs a look. A test should check two things: a null activity together with a fragment shows the dialog on the child manager, and passing neither throws.